The downloaded-themes screen does not build or bind. The base key-item binding still expects the old KeyItemModel type and calls the ViewDataBinding constructor with its arguments in the wrong order. The item binding, adapter and theme scanner all work with ThemeData now, so the base class has to accept ThemeData and let callers read back the bound model.

KeyItemBaseBinding2 today holds a public mutable KeyItemModel field, declares an abstract setItemModel(KeyItemModel), and passes root, FLAG_NONE, bindingComponent to super. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The current call therefore does not match it. Meanwhile the Kotlin callers import ThemeData under the KeyItemModel alias, and ItemDownloadedThemeBinding extends this base, calls setItemModel with a cast to ThemeData and reads getName and getImgPreview. The base class has to agree with that type, or the subclass override won't compile.

I'm switching the field, the import and the abstract setter to ThemeData. Subclasses assign the field directly, so I'm making it protected rather than public and adding a getItemModel accessor for outside readers. That means any code that wrote the field from outside now has to go through setItemModel, and I should check for such callers. A null model stays allowed through @Nullable. A test should bind a ThemeData through setVariable with BR.itemModel, confirm that getItemModel returns it, and check that setVariable rejects unknown ids.